The teacher-detail repository marks every result payload as nullable, so every caller of getTeacherDetails, getBio, postReview, getTeacherDetailsReviews and getTeacherCourses has to null-check a response that a successful call should always carry. The contract should say that a success always holds a GenericResponse, so that callers stop writing defensive checks. The other repositories need the same cleanup.

Today each method in TeacherDetailRepository returns UseCaseResult<GenericResponse<…>?>. The trailing question mark makes the success payload optional even though failures already travel as a separate result case. The implementation in TeacherDetailRepositoryImpl builds a JsonObject with language_slugs and calls the API inside a try. A missing body should probably become a failure there, not a null success. I'll check that each try block really produces a non-null value; otherwise the tighter signature won't compile or will hide a throw. I am dropping only the outer nullability and keeping the wrapping, because widening or rewrapping would ripple further.

LiveClassRepository gets the same treatment, including the inner type arguments. Its doc comments still warn that values may be null, so they probably need updating. Callers in view models that use ?. or !! on these results still need a look, since they will now get warnings or redundant checks. A test should pin down that a successful call yields a non-null GenericResponse, and that an empty or failed response comes back as the error case.